The registration screen calls RxJava and EventBus through short names whose meaning is unclear: `d_2`, `c_2`, `io.reactivex.h.a_2.b()`, and chained `.a(...)`/`.b(...)` calls. These are not the libraries' documented API, so the file is hard to read and probably won't build against the standard RxJava 2, RxAndroid and EventBus artifacts. Other screens need the same cleanup. The goal is for this screen to use the libraries' ordinary public API while behaving exactly as before. The verify-code request, SSO login and registration should still run off the main thread, deliver results on it, stay bound to the activity lifecycle, and post the same events.

This activity makes three network calls through CrazyApi: getVerifyCode, ssoUnionLogin and register. Each call is chained with `.a(bindToLifecycle())`, then a `.b(...)` taking `io.reactivex.h.a_2.b()` and an `.a(...)` taking `io.reactivex.a.b.a_2.a()` (in that order except in register, where the two are swapped), and finally `.a(...)` with one or two `d_2` callbacks whose single method is also `a`. Events go out through `c_2.a().c(...)`. From how they are used, the meanings are clear: the first `.a` applies a lifecycle transformer, `.b` picks the thread the work runs on, the next `.a` picks the thread results arrive on, and the last `.a` subscribes. `d_2` behaves like a consumer, and `c_2.a().c` behaves like getting the default bus and posting to it. The names themselves are unclear, and other screens use them the same way.

I'm mapping each call to its documented RxJava 2 equivalent. `.a(bindToLifecycle())` becomes `compose`. The `.b` call becomes `subscribeOn(Schedulers.io())` and the scheduler `.a` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a` becomes `subscribe`, and `d_2` becomes `io.reactivex.functions.Consumer` with `accept`. For EventBus, `c_2` becomes `EventBus` and `c_2.a().c(x)` becomes `EventBus.getDefault().post(x)`. The imports change to match. The screens that change alongside this one follow the same pattern, so the codebase ends up with one way of writing these chains. I'm not adding helper transformers or a shared scheduler wrapper. A purely mechanical rename keeps behaviour identical and makes review easy, and any extra layer would hide whether anything actually changed.

In the register call, the existing order puts the observe-on step before the subscribe-on step. I'm keeping that order: where subscribeOn sits in the chain doesn't affect which thread the upstream call runs on, and observeOn still delivers on the main thread. The other two calls keep their subscribe-then-observe order. Error handling stays as it is. The verify-code path still has an empty Throwable consumer, so a failure just leaves the dialog and progress indicator in their current state; this is a rename, not a fix. The two `ErrorConsumer` subclasses get their override renamed to `accept`. Their bodies still call `super.a(throwable)`, so I need to check that ErrorConsumer really exposes a base handler under that name. I also need to check that `accept` actually overrides the interface method and isn't just a new method that leaves the base handler in charge.

For EventBus, the `MessageBox` post only fires when `data.activityGold` parses to an integer greater than zero. `LoginEvent` is still posted alongside the service starts after a successful registration. I'm not touching that logic, only the call form. The `@Subscribe` import is already the standard one. The SSO success path still checks `json.accesstoken` with StringUtils before saving the password.

Other things need attention too. BaseActivity's `bindToLifecycle()` has to return something `compose` accepts, and CrazyApi's methods have to return standard Observables (or Flowables) so that `compose`, `subscribeOn`, `observeOn` and `subscribe` resolve. The build needs the RxAndroid and EventBus dependencies under their normal package names. Files that aren't part of this cleanup may still use the short forms, so a project-wide search for `d_2`, `c_2` and `a_2` should show what's left.

A test should check three things. First, a successful verify-code reply with status "0000" reaches the main thread and dismisses the dialog. Second, a registration reply with code "0" and a positive `activityGold` posts both a MessageBox and a LoginEvent to the default bus. Third, a throwable in register or SSO login goes through the ErrorConsumer override and dismisses the progress indicator. Using trampoline schedulers in the test would let it assert these synchronously.